The error dialog garbles messages that contain HTML-special characters. The message is put into the label as HTML, so text like "Amount < 0 for article A1 & A2." is read as markup and not shown as written. Users then see a broken or missing error text. Error messages should appear exactly as written, including <, > and &, while line breaks still show as line breaks.

DlgError.show wraps the message in "<html>…</html>" and turns each "\n" into "<br>". Nothing else is escaped, so a "<" starts a tag as far as Swing's HTML renderer is concerned, and "&" can start an entity. Both can swallow or mangle the text. I want to keep the HTML wrapping, because it is what gives wrapping and line breaks. So the fix is to escape the message first: "&" before everything else, so the later entities are not escaped a second time, then "<" and ">", and only after that "\n" into "<br>", so the break tag I add survives.

The test currently checks JLabel.getText(). That is the wrong thing to check now. After escaping, the raw label text holds "&lt;" and "&amp;", not what the user reads. I'll read the text Swing actually renders: take the View that BasicHTML stores in the label's client property under BasicHTML.propertyKey, get its Document, and assert that the document text contains "Amount < 0 for article A1 & A2." That pins both the escaping and the correct rendering. The test message changes to this one, with both special characters. The details text area is plain text, so that assertion stays as it is.